The user profile screen looks up its display language by calling GamePreferences.getLastAge(). The top spacer is sized with GameUtils.rowSpacing. Both accessors are misleadingly named, and the same misnaming shows up across other screens. The profile screen should read the chosen language and the status-bar offset through accessors whose names say what they hold, so the code reads correctly.

In UserProfile, updateLocale gets its locale string from GamePreferences.getLastAge(). It splits that string on "-" into language and country before building a Locale, so the value is clearly the user's language code and has nothing to do with age. In onCreate, the linSpace spacer's height is set from GameUtils.rowSpacing. That spacer sits at the top of the screen, so the value probably works as a status-bar offset and not as spacing between rows. The wrong names make these lines easy to misread, and easy to reuse by mistake somewhere else.

The same cleanup renames getLanguage and statusBarOffset across the project, including CoinMarket's language checks and its linSpace sizing. This screen therefore switches to the new names, and its behaviour does not change. Any remaining callers of the old names still need a check. A test would confirm that a stored "lang-country" value still produces the right Locale, and that the spacer height matches the offset.